The playlist manager for Audio216043 no longer builds against the current playlist loader and the support library's local broadcast manager. It calls loader methods, a field and a cancel value that no longer exist under those names, and it sends broadcasts through a method name the broadcast manager does not offer. Until it compiles, the service cannot load, check the age of, save or expand playlists, and other parts of the app never receive its loaded, saved or expanded broadcasts. The existing behaviour should be kept, including age checking, status handling and cancellation.

The manager drives a `Playlist.PlaylistLoader` in a fixed order. It takes the current time, has the loader read the named file, and returns early if the loader was cancelled or failed. It then compares the file's timestamp with the time it took. With a positive max age, an age below zero or above the limit takes the stale branch. Otherwise it gets the playlist, sets FRESH, tells `AudioService`, and returns. The calls it makes for this are `open`, `timestamp`, a one-argument `load(this)` that returns the playlist, and `CancelMode.CANCEL`. None of these matches the loader as it now stands. That loader has `load(Context, String)`, which fills the loader, a `timestampMillis` field, and a `CancelMode` enum whose values are `NONE` and `CANCELLED`. Each broadcast also goes through `broadcastManager.a(...)`, which is not a name that `LocalBroadcastManager` offers. The sibling manager for Audio216005 uses `sendBroadcast`.

The fix is to bring this class in line with those APIs, without adding shims or redesigning anything. The file is read with `load(this, playlistFileName)`. The age comes from `timestampMillis`. The parsed result is taken afterwards with `getPlaylist(this)`; the loader probably exposes that accessor, but I still need to check its exact signature. Both places that ask a running loader to stop must set `CancelMode.CANCELLED`: the early cancel path and `onDestroy`. Every `a(broadcastIntent)` becomes `sendBroadcast(broadcastIntent)`. That covers the saved broadcast, the loaded broadcast and its error branch, and the expanded broadcast.

I could rename things in the loader to suit this caller instead. The Audio216005 manager already uses the new names, and the loader is shared, so changing the loader would break the other caller. This class is the one that has to move.

The order of operations needs care. `now` must still be taken before the load call, so the age counts from when loading began, as the comment says. The cancelled-or-failed check must still come before the timestamp is read, because a cancelled or failed loader may never have set `timestampMillis`. According to the loader's own documentation, a missing file throws `FileNotFoundException` and a read error throws `IOException`, while content that cannot be parsed only sets `hasFailed()`. I should confirm that the surrounding try still catches those exceptions and leaves status as before. The loader checks `cancelMode` between lines, so a cancel set from `onDestroy` or the cancel action stops the read, and the early return then takes over. `onDestroy` must still leave the loader alone while status is SAVING, so a save in progress can finish.

Other files still need a look. The expander section of this class should be checked against the current `PlaylistExpander` constructor. In the other manager it now takes `name` rather than `title`, and this class may pass the same field. Any other leftover single-letter calls or old loader names elsewhere in this file should also be swept.

Tests should fix the loading contract. A file whose timestamp is 90000000 ms old, with a max age of 86400000, should be reported STALE. A timestamp set in the future should also be STALE when the max age is positive. A recent file should give FRESH and reach `AudioService` before the caller sees the playlist. Setting the loader's `cancelMode` to `CANCELLED` partway through a read should leave status as LOADING and return no playlist. Broadcast receivers should get the loaded, saved and expanded intents with the filename and playlist id extras.